In the reading-jobs test, the private helper that sends JSON requests spells out the fully qualified Spring request-builder class in its signature, so it spills over two lines and reads poorly. It should use the simple class name like the rest of the file's types, with no change in behaviour.

The `send` helper in `ReadingJobsTest` takes the request builder as a parameter. It sets the JSON content type and body, then passes the request to `mvc.perform`. Its parameter type is written as the full `org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder` path. The other Spring test types in the file, such as `MockMvc`, `ResultActions` and `MediaType`, come in through imports. Because of the long qualified name, the signature wraps onto a second line and does not match the file's style.

I'll add an import for `MockHttpServletRequestBuilder` next to the other `org.springframework.test.web.servlet` imports. That lets the signature use the simple name and fit on one line. Before adding the import, I need to check that no other class named `MockHttpServletRequestBuilder` is already imported or declared in the file, because that clash is the usual reason for leaving a name fully qualified. This is purely cosmetic, so no new test is needed. The existing tests passing unchanged is the check that the helper still works.